The search tab's tests check very little of what the screens promise. Nobody checks that choosing 최신순 in the sort sheet reorders the card list or the wish list, or that the choice shows on the screen. The wish list's sort choice may not reach the list at all. A keyword searched twice should appear once in the recent keywords, at the front. A signed-in member's card detail should show no guest login prompt and no leftover spinner. These flows should be tested so that a regression shows up as a failing test, not as a user report.

Today the search tests open the tab, wait for the first page of ten cards and run one keyword search. That search is "없는카드". The test checks the empty image, then checks that the recent-keyword list holds one row and that the delete button clears it. Nothing sorts anything. The wish-list test compares ids only after sorting them, so it is blind to order. The detail test goes straight to buying without looking at what a member sees first.

The wish list's sort is the part I trust least. In SortLayoutAction the observer for the "result" navigation value is registered inside the click listener, after the navigate call to the sort sheet. By then the nav controller's current entry is probably the dialog's, not the wish list's, so the observer likely listens on the wrong entry and the choice never comes back. I am moving the observer out of the listener so it is registered once, when the action runs on the wish list's own entry. The click listener then only navigates. The card list's sort needs the same check, so both get a test.

To drive the sort sheet I want one helper, pickSort. It waits until a SortBottomDialogFragment has a view, treats that view as a ViewGroup and clicks the child at the given index: 0 for 최신순, 1 for 낮은 가격순, 2 for 높은 가격순. Going by child position relies on the sheet's layout keeping its choices as direct children in that order. That is a little fragile, but it avoids depending on view ids I would otherwise have to look up. On the card list, picking 0 should leave the ten cards' ids in descending order, and tvFragSearchSort should read 최신순. On the wish list, the default order must now be exactly [2, 5] rather than sorted. After 최신순 it should become [5, 2], and tvFragPhocaWishSort should read 최신순. That pins down both that the result arrives and that the list reloads.

For keywords I am replacing the empty-result search with three real ones through a searchFor helper: 스텔라, then 루미나, then 스텔라 again. The card ids, sorted, should be 14 to 17, then 1 to 9, then 14 to 17 again. That proves each keyword reaches the list. The recent keywords should then be exactly 스텔라 and 루미나, in that order: no duplicate, and the repeated one in front. I read them from the KeywordAdapter's currentList, not from the RecyclerView's child count, because a child count depends on layout and cannot tell order. Clearing the list should then leave an empty list. The empty-state check from the old test goes away here. Whether another test still covers the empty image for a keyword with no cards still needs a look.

On the detail screen, a member who opened a card should see btnFragPhocaDetailLogin gone. After registering a buy price and coming back, the spinner must not linger. The spinner appears half a second late, so checking right away proves nothing. I will idle the main looper for a full second and then require pbFragPhocaDetail to be gone. That catches a delayed show that fires after the card has already loaded.

Elsewhere, SortLayoutAction carries the ordering fix and its comment should say the result arrives on the wish list's own entry. The test file needs imports for KeywordAdapter, ViewGroup and SortBottomDialogFragment. All waits go through the existing waitFor with descriptive names, so a failure says which step hung.